On the shop city picker screen, the recent-address history list does not show the addresses the user just picked, so it fails at its purpose of quick re-selection. Repeated geocode searches and saving recent addresses also hold on to resources that are never released, which matters on a screen users revisit often.

The save path writes picked addresses into the `recentcity` table: it deletes any existing row matching the city and address, then inserts a fresh one with a date. The history loader, however, queries `convertible_city_search_history` ordered by date, limited to nine rows, so it never reads what the save path wrote. The fix is to point that query at `recentcity`. I keep the ordering and limit, and the columns read into `SelectCityHistory` probably line up, but I should confirm the column names it reads match the `recentcity` schema. In the save path, the cursor used to check for an existing row is never closed; I close it once the delete check finishes.

Each non-empty search creates a new `GeoCoder` via `newInstance` and overwrites `mSearch` without destroying the previous one. Destroying the old instance before creating the next releases it. A null check covers the first search. Tests should confirm that a saved address shows up first in the history, and that repeated searches keep working.